Theme types are passed around as bare integers like 0, 2, 4 and 5 in the theme list screens and the theme manager. Readers can't tell what each number means, and a typo can silently break a branch. The code should name the theme kinds so each check reads clearly and consistently.

Right now LocalThemeActivity builds its "customize skin" entry with setType(5). The view holders compare getType() against 0, 2, 4 and 5 directly, and ThemeManager calls setType(0). From how they're used, 0 is a built-in default theme, 2 a DIY wallpaper whose preview is a bitmap read from a path, 4 a featured/ad item, and 5 the action entry that opens the custom-wallpaper flow. Only scattered comments explain this. I'll give these values names on CustomThemeItem itself, as a nested ThemeType holder of int constants: DEFAULT, DIY_WALLPAPER, FEATURED, DIY_WALLPAPER_ACTION. setType and getType stay int, and every existing comparison keeps working.

I'm choosing int constants over a Java enum. An enum would mean changing the getter and setter signatures, and the type value is probably stored or serialized somewhere else that would then need converting. That still needs a look. Each constant must equal the literal it replaces. The fragment, the ingredient holder, ThemeManager and this activity all switch over at once, so nothing is left mixing names with raw numbers. Any test should check that the four constants hold exactly 0, 2, 4 and 5.